The schedule screen has three small faults. A time picked in the midnight hour is saved and shown as "0:15 AM" instead of "12:15 AM", for both the start and end times. Each Date/Time label is meant to show its caption with the picked value on a second line, but the two run together on one line. And if the screen is recreated, for example by rotating, while a time or date picker is open, the value chosen can land in the wrong end ("to" instead of "from"). All three should behave as a user expects.

In onTimeSet the code splits on hourOfDay >= 12. Hours of 12 and above get "PM", and anything over 12 has 12 taken off. The else branch writes hourOfDay unchanged with "AM", so hour 0 comes out as "0:15 AM". That string goes into the shared preferences under TIME_FROM or TIME_TO and into the label. A twelve-hour clock has no zero hour, so midnight must read 12. The fix belongs only in the AM branch: write 12 when hourOfDay is 0 and the hour itself otherwise. I need it in both the "from" and "to" paths, because each builds its own string. I will also extend the comment in the PM branch so the midnight rule is written down next to the other examples.

The labels call setSingleLine(false) and then pass "Date From" + "\n" + a font-tagged value to Html.fromHtml. HTML treats a newline as ordinary whitespace, so the caption and the value end up on one line, which defeats the point of turning off single-line mode. Using a "<br>" tag gives a real line break. The same pattern appears in all four places that set a label (date from, date to, time from, time to), so all four need it.

The third fault is in the picker flags. pickingTimeFrom and pickingDateFrom tell the shared onTimeSet and onDateSet callbacks which end to fill. onClick sets them just before a picker opens. onCreate, however, resets both to false every time. If the activity is recreated while a picker dialog is still up, the dialog is probably restored with it, but the flag is now false, so a "from" pick gets written into the "to" value. The code suggests another route: drop the flags and give each picker its own callback or fragment argument. That would change how the shared callbacks are wired, though. Saving and restoring the two booleans is the smaller step. I will put them in onSaveInstanceState and read them back in onCreate. When savedInstanceState is null, both stay false, as they are today, so a fresh start behaves the same. I will update the field's doc comment to say the flags now survive recreation.

Edge cases: noon (12) must still give "12:30 PM", and it does, because the PM branch subtracts only for hours above 12. Hour 0 is the only AM value that changes. The "<br>" change only affects how the text is laid out. The date and time strings saved to preferences are the same as before. The new restore only matters when a picker is open across recreation. If none is open, the next onClick sets the flags anyway.

Nothing else needs to change for the formatting. Saved preferences that already hold "0:xx AM" from earlier picks will stay as they are until the user picks again. I will not migrate them.

The tests should cover the hour-0 pick on both ends. Picking 0 and 15 should store "12:15 AM" under TIME_FROM after the time-from setter is clicked, and also under TIME_TO after the time-to setter is clicked. The existing 9:30 AM, 12:30 PM and 2:05 PM cases should still pass. It is also worth covering recreation with a "from" picker open: the restored activity should still write the "from" value.